In the word editor, a page footer sometimes does not appear. After I enter footer text and scroll down so the bottom of the page is on screen, the footer area stays blank, even though the footer exists and its space is reserved below the body. The footer should be drawn whenever the bottom of the page is visible, so that what the screen shows matches the document. I also want a test that covers this.

When PageView draws, it paints bottomLayout only if the current clip rect satisfies clipRect.bottom < bottomMargin. That condition has the wrong direction. The footer sits below the page body, starting around baseHeight + topInset. In the normal case, where the page bottom is scrolled into view, the visible clip reaches far down, so its bottom is large and the check fails. The footer is then skipped in exactly the case where it should be painted. The condition should ask whether the clip reaches past the start of the footer region: clipRect.bottom > baseHeight + topInset. I am keeping the rest of that branch as it is, including the canvas.save() and the scale by zoom. I am not yet sure whether clipRect is in zoomed or unzoomed coordinates relative to baseHeight and topInset. I need to confirm that before trusting the new comparison at zoom levels other than 1.

The test in WordPagesTest should copy what the screen actually does. It opens a document, adds footer text through footerButton and footerView, and scrolls the scrollView to the bottom. It then draws the PageView into a bitmap that is clipped to getLocalVisibleRect. It computes the footer band in zoomed pixels from baseHeight, topInset, half of appliedBottom and bottomLayout.getHeight(). First it asserts that this band lies inside the visible rect. Then it asserts that at least one pixel in the band differs from backgroundColor. This pins down the clip-dependent decision that was broken.